A few names in the main overview screen mislead readers. The public drawer-toggle getter carries the field's "m" prefix. The startDetailsFragment parameter is called a title resource id, but the value is not used as a title. selectNavDrawerItem takes a position in the drawer menu, yet its parameter is called an item id. The null guard in hideDetailsFragment is written as a redundant instanceof test. I want names and checks that say what the code actually does, with no change in behaviour, so callers and tests stop being misled.

Today MainOverviewActivity exposes its ActionBarDrawerToggle through getmDrawerToggle(), a name that leaks the field's "m" prefix into the public surface. showHomeIcon and showBackIcon call it, and OverviewJobsTest calls it to assert isDrawerIndicatorEnabled. startDetailsFragment takes an int named titleResId and passes it unchanged into the fourth slot of ActivityHelper.startDetailsFragment. DetailsActivity does the same. As far as I can tell, that slot holds a request code, and the helper still needs a look to confirm it. In DetailsActivity the toolbar title comes from a separate "title" extra read in updateTitle, so calling this argument a title resource id is wrong. selectNavDrawerItem already says in its comment that the value is a menu position and not an item id, so the parameter name contradicts its own documentation.

The problem is only naming. Each wrong name invites a wrong use. A caller could pass R.string values as the request code, or a menu item id to selectNavDrawerItem, and the latter would then throw in getItem or check the wrong entry. The fix is to rename in place to getDrawerToggle, requestCode and navDrawerItemPosition. I considered changing selectNavDrawerItem to accept a real menu item id, since that is what the old name suggested. That would change the contract, and the IMainOverviewActivity Javadoc already documents a position, so I rename the parameter to match the existing meaning. While in updateTitle in DetailsActivity, I rename the local title to titleResId, because that one really is a string resource id.

In hideDetailsFragment the fragment is cast to IDetailsFragment before it is tested. Any non-null fragment of another type therefore throws at the cast, and the check "instanceof IDetailsFragment" can only ever be false for null. Writing it as "fragmentToRemove != null" says the same thing directly. The behaviour stays identical: an empty placeholder and an IEmptyDetailsFragment are both left untouched, and anything else has its details toolbar menu cleared before removal. I update the comment to match. The duplicate setChecked call after the loop in selectNavDrawerItem, and the out-of-range throw, stay as they are. This is not the moment to change them.

Other code has to follow the renames. The IMainOverviewActivity declaration of selectNavDrawerItem needs its parameter and Javadoc renamed. DetailsActivity's startDetailsFragment parameter changes the same way. OverviewJobsTest must call getDrawerToggle. The base interface that declares startDetailsFragment probably needs the same parameter rename, and any other callers of getmDrawerToggle still need a search. In OverviewQuickNavAdapter, onCreateViewHolder's second argument is a view type, not a position, and the inner click listener class is misnamed as an adapter. I fix both in the same pass, along with the throwaway local in that method.

Tests should show that nothing behaves differently. The existing drawer-indicator assertions in OverviewJobsTest should pass unchanged through getDrawerToggle: false while drilled into a section, true after going back. For hideDetailsFragment in dual-panel layout, a test should cover an empty placeholder and an IEmptyDetailsFragment placeholder, both of which must be left alone without a crash. It should also check that a regular details fragment is removed and the details toolbar menu cleared.